The test summary screen compares test results against bare numbers such as -1 and 3 when it picks the result icon, writes the report text and counts passes. These magic numbers hide meaning and can drift from the real result codes. The checks should use the shared named result values instead.

Right now TestSummaryActivity treats a result of -1 as success in three places. In setResultImage it shows the ok drawable. In the report building it marks the status "SUCCESS". In processResult it increments the pass count. A result of 3 hides the result image. Failure is already checked through RESULT_FAIL, so the file mixes one named constant with literals. The literals probably match codes that BaseTestCase defines as RESULT_OK and RESULT_NOT_SUPPORT. I still need to confirm that those values really are -1 and 3, so behaviour stays the same.

Referring to BaseTestCase keeps the summary tied to the codes the test cases actually emit, rather than to local copies that could go stale. Since the values come as Integer in setResultImage, the == comparison against an int constant unboxes. That is fine unless a null result can arrive, and that risk exists today too. A test should check that OK, FAIL and not-supported results still produce the same icon, the same description and the same pass/fail counts.